The develop list adapter keeps its row helper in a field spelled viewHepler. The same misspelling turns up in other adapters, along with vague or misspelled names such as arg0, alpaha, str, lmap and currDate. Those names make the adapters harder to read and search. The field should be spelled correctly as part of this naming cleanup across the adapters. Behaviour must not change at all.

In DevelopAdapter, the private field viewHepler holds the ViewHelper of the last row bound. When a TYPE_B row is inflated, a new helper is built and stored in the view's tag. On later binds, the helper is read back from the tag, and its developImage, titleText, developIco, channelText and dateText are filled from the PromoteModel. The only problem is the typo. It also makes the field hard to find when searching for the viewHelper name used elsewhere. I'm renaming the field to viewHelper and updating every reference in the inflate branch and the TYPE_B bind branch. This is a plain rename: the logic, the layouts and the tag-based reuse all stay as they are.

I could also make the helper a local variable, since each row keeps its own helper in the tag. That would change structure in what is meant to be a naming pass, and the field comment documents the current "last bound row" meaning, so I'm leaving it as a field. The field is private, so references are probably limited to this class, but I'll search the project for viewHepler to be sure nothing else uses it. ParityInsurCompanyAdapter gets the same rename, and the other adapters get their renames too (position, alpha, renewalDate, rowViews, currYear). No test is needed beyond confirming that the code compiles and the list still shows the same content.